The armour-set procedures are cluttered with redundant casts. Every slot index, item count, potion duration and amplifier is written as something like (int) (3) or (int) 100, even though each is already a plain int literal. The result is long, noisy conditions that are hard to read and easy to get wrong when the same check is copied across many procedures. I want these casts removed from the Pure Blood armour tick procedure and its sibling set-bonus procedures. Behaviour must not change: the same four-slot check and the same effects with the same durations and levels.

The Pure Blood armour tick procedure takes the entity out of the dependencies map. It then compares the item in each armour slot against the matching ItemPureBloodArmour piece, going from slot 3 (helmet) down to slot 0 (boots). A non-player is compared against ItemStack.field_190927_a, so it never matches. When all four slots match, it applies three effects to an EntityLivingBase, each for 100 ticks: PotionLordsBlessing at amplifier 1, then MobEffects.field_76422_e and MobEffects.field_76428_l at amplifier 0. The logic is fine. The problem is that every literal carries an explicit (int) cast, often with extra parentheses as well. These casts do nothing. The literals are already int, and the parameters they feed are int: the list index in get, the ItemStack count, and the PotionEffect duration and amplifier.

The fix is to drop each cast and leave the bare literal. I considered going further and factoring the four-slot check into a helper that several procedures could share, since the same pattern repeats across the Omen, Durable Omen, Patris Lamellar and durable Patrick's Lamellar procedures. That changes structure across many files and invites subtle mistakes in which item set each procedure tests, so it is a separate job. I also leave the new ItemStack(..., 1).func_77973_b() comparisons in place rather than referring to the item directly. Rewriting them is a semantic refactor, not a tidy-up.

One thing I have to check is that removing the casts cannot change overload resolution. The list accessor takes an int index. The ItemStack constructor gets an Item plus an int count, and that stays an int after the cast is gone. PotionEffect's constructor gets two int arguments both before and after, so the same overload is chosen. The existing comments about durations and amplifier levels remain accurate, and I keep them.

The same edit applies across the sibling procedures named above, and probably others that follow this pattern. Each one should keep its own item set and its own effects. In those procedures the Omen variants apply PotionLordsBlessing plus field_76424_c, and Patris Lamellar applies field_76420_g. I touch only casts and parentheses.

A test should pin down behaviour on both sides of the condition. A player wearing all four Pure Blood pieces receives all three effects at the expected amplifiers with a 100-tick duration. A player missing any one piece, or with a piece in the wrong slot, receives none. A non-player entity receives none. It is enough to confirm the build compiles and that these cases behave as before in each touched procedure.